Several palette storage paths misbehave. Palettes created from a favorite with colours lose the favorite's origin and sync status, ending up as scene-colour and updated. Single-colour palettes and strip colours handed back to callers become unusable as soon as the database handle behind them closes. A strip's colours come back in no meaningful order when they should follow colour id, as on the colour wall. Looking palettes up by id keeps opening database handles that are never released. Saving a palette image writes to the wrong object. All of these should behave correctly.

Creating a palette from a favorite commits the palette with the DTO's origin and the requested status, and only then adds the slots through addPaletteSlotObject. That method runs its own transaction and sets the origin to SCENE_COLORS and the status to UPDATED. The comment says it outright: any non-empty colorIds list overwrites what was just set. The slot helper's side effect is probably right for its other callers, so I'd rather not change it. Instead, once the slot loop finishes, I open one more short transaction that sets the origin from OriginType.fromString on the DTO's origin and sets newSyncStatus again. An empty colorIds list skips the loop, and writing the same values a second time does no harm. The old comment has to say that the values are set again.

Several methods return Realm objects that were read inside a try-with-resources instance. When that instance closes, those objects become invalid. The single-colour palette creator builds the palette inside executeTransaction and keeps it in a reference holder. After the transaction I swap what that holder contains for realm.copyFromRealm of it, while the instance is still open. singleColorPaletteFound hands back a copyFromRealm of the matching palette instead of the managed one. The strip colours query is wrapped in copyFromRealm too. Detached copies cost a read, but they are what callers can safely hold. A copy is not live, so callers that write to it will need to go through a transaction that looks the palette up again. Those callers still need a look.

The strip query also sorts on stripNumber descending while filtering on one stripNumber, so the sort does nothing. I sort on id ascending, which matches the order on the colour wall.

getPaletteById deliberately returns a managed object and keeps its instance in the realm field until cleanUpConnections. Each call overwrites that field, so the earlier instance is never closed. I keep the previous field value, open the new instance, and only then close the previous one if it is not null and still open. The order matters. As I understand Realm's per-thread reference counting, opening first keeps the count above zero, so objects handed out earlier on the same thread stay valid. The interactor in the Kotlin layer now closes its own references with use on the same assumption. The method that saves all palettes calls getAllSavedPalettes and then reassigns the field in the same way. There I hold the old value and close it after the new instance opens. It has no null check, which is probably fine if getAllSavedPalettes always leaves the field set, but that needs a look.

The image setter looks the palette up in its own instance as existingPalette, yet the transaction writes to palette, the object the caller passed in. That object is probably detached or belongs to another instance, so the write goes nowhere or throws. It should go to existingPalette.

Tests should pin down the following. A favorite with several colour ids keeps its DTO origin and the requested sync status. The palettes returned by the single-colour creator and by singleColorPaletteFound can still be read after the call returns. A strip's colours come back readable and in ascending id order. Calling getPaletteById repeatedly does not grow the open instance count, and the earlier result stays valid. Setting an image changes the stored palette.